On the nearby birds screen, when a signal filter hides every vehicle that the scan found, the screen should go back to showing the "searching" empty-state message instead of a blank list. I want a test that pins this behaviour down, so that a charger who narrows the filter too far still sees a clear state and the case cannot quietly regress.

The existing tests in NearbyBirdsJobTest already drive the filter dialog and check counts such as nearbyBirdsFilterBirdCount. None of them covers the way back: a vehicle is listed, the searching message has gone, and then a filter empties the list. The empty-state title, nearby_birds_empty_state_title, should reappear whenever the filtered list is empty, and not only before the first scan result arrives. I am writing this test to pin that down. Whether the activity already handles the case is something I still need to check.

In the test, I turn on the signal filter through the operator features config by setting sweep_birds.enable_signal_filter. I set up a charger with Bluetooth on and let the scan see one vehicle at -60. Then I wait until the vehicle is listed and the searching text is absent. Next I open the filter menu and move nearbyBirdsFilterSignalRange to -50 through 0, which excludes -60. Finally I wait for the list to be empty and the searching text to be shown again. I use waitUntil rather than plain assertions because both the scan and the filtering are asynchronous.